When the loader saves the signed-in user's info under the "userInfo" key, it uses a scroll-state type, serializer and default. This does not match what the account migration later reads back from that key. It should store proper user info so the value round-trips.

Today, when userId is positive, the loader takes request.userInfo, typed as ScrollState. If the info's user.id does not match userId, it treats it as absent. Otherwise it gets an MmkvStore for that user from repository.storeFactory, encodes the value under "userInfo" through ComposeUtils2.encodeTo, and commits. The encoding uses a SerializerWrapper over ScrollState's serializer with a fresh ScrollState as the default. PrefsReader.readUserInfo decodes that same key with the user-info serializer and compares the result against a default-constructed user info. So the writer's type, serializer and default have to be the user-info ones, or the stored value will not read back as intended.

I'll switch the local variable, the default passed to the wrapper, and the serializer to UserInfoState. I'm not casting around the old type. The default matters: it should be an empty User with a non-premium profile, the same value the reader treats as "nothing stored". The declared type of request.userInfo probably has to change as well, and that still needs a look. A test should write through the loader, then call readUserInfo and get an equal value back. It should also check that a user.id mismatch leaves the store untouched.